The order screen (OrderImmediatelyActivity) has a few robustness problems. An order whose demand is empty or missing crashes the screen when it opens, because the code expects at least one entry. The map state is never saved across configuration changes, because the save-state override never runs in the normal case. A payment callback that arrives after the activity is gone can crash the app. Such an order should open with blank header and images, and a successful payment should not crash when the screen has closed.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework calls that two-argument variant only for activities that opt into persistent state. So in the ordinary path mapView.onSaveInstanceState is never called and the map loses its state. The fix is to override the single-Bundle version. Then the PersistableBundle import is unused and can go. The other map activities (pricing, release, appointment) have the same mistake, so they get the same change.

When the order is bound, demand goes through CommonUtils.formatNull and then Gson into a List<RepairBean>, and the code calls repairBeanList.get(0) right away. For an empty string Gson probably returns null, and an empty JSON array gives an empty list. Either one throws. I don't want to change the later code that reads the first entry and then removes it. Instead, when CommonUtils.isNull(repairBeanList) is true, I substitute a mutable list that holds one empty RepairBean. The list has to be mutable because the code removes element 0 afterwards; Collections.singletonList alone would throw on that removal, so I wrap it in an ArrayList. The header fields and images then come out blank, and the detail list is empty. CancelOrderActivity, ApplySafeActivity and OrderPricingActivity use the same pattern and need the same guard. I still need to confirm that CommonUtils.isNull handles both null and empty collections.

The payment handler reads the activity from a WeakReference. Once the activity has been collected, that reference's get() returns null, so I check for null before calling payOrderSuccess. The success toast still shows. Tests should cover three things: an empty demand and an "[]" demand both render without throwing, map state survives rotation, and a "9000" result with no activity does not crash.